The generated Parcelable wrappers for our network models, such as FeaturedVideo, Comment, Category and BlogPost, are written against types in a package named m.b with unclear short names (a_2, c_2, d_2) and single-letter methods. Nobody can tell what these calls do, and it is unclear whether they line up with the Parceler runtime the app depends on. The wrappers should use the Parceler library's own public types and methods. Parcelling and unparcelling must keep the same behaviour and byte layout, so existing round-trips and shared-instance handling still work.

Right now FeaturedVideo$$Parcelable implements Parcelable and an interface c_2<FeaturedVideo>. It passes a fresh a_2 into write and read, and throws d_2 when it finds an instance loop. Inside write it calls c on the map to look up an existing identity, and compares the result with -1. If the object is new, it writes the int that e returns and then writes the data list: -1 for null, otherwise a count and then each element. Inside read it checks a, then d, and either throws or returns the object from b. Otherwise it takes a key from g, builds a new FeaturedVideo, stores it with f under that key, reads the list, and then stores it with f again under the identity from the parcel. The logic is clear enough. The names behind it are not.

From how they are used, these types are Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The message passed to d_2 is Parceler's instance-loop text, and the sequence getKey, put, containsKey, isReserved, get, reserve matches the calls one to one. So I am not changing any logic here. I am pointing the wrappers at the library types they stand for. That should make the code readable, and it lets the wrappers work with the library's own unwrap path, which probably checks for ParcelWrapper. I could keep m.b and add an adapter layer over it, but that keeps two names for one concept and still hides what the calls do. Switching the imports and the calls directly is simpler.

The mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Both e and f become put, so I have to rely on overloads. In write, put takes a single object and returns the int that gets written. In read, put takes an int and the object and returns nothing that is used. Neither call site is ambiguous. I still want the compiler to confirm it, because getting the wrong overload would quietly break identity tracking. The cast on get stays. The -1 sentinel and the check for an already-seen identity stay exactly as they are.

The byte layout must not move. The identity int still comes first. The list is still written as -1 for null, 0 for empty, or a count followed by elements. Read still reserves a key before it reads the elements, so a nested element that points back to this object resolves to the same instance. It also still binds the object to the parcel identity only after setDataList. Because I am only renaming calls and not reordering them, the write order and read order stay paired.

The same substitution applies to Comment$$Parcelable, Category$$Parcelable, BlogPost$$Parcelable and the other wrappers in this set. Any wrapper I miss will keep referring to m.b, and mixing the two identity maps within one nested write, such as BlogPost writing its comments, would not compile, or would break sharing. I also need to check that the Parceler API artifact is on the compile classpath. Once nothing references m.b any more, that package can be reviewed to see whether it is still needed.

A test should round-trip a FeaturedVideo through a Parcel in three cases: a null data list coming back as null, an empty list coming back empty, and a three-element list coming back with three elements in order. It should also put the same FeaturedVideoData instance into the list twice and confirm both entries come back as the same object, which exercises the identity path. Similar round-trips for Comment, Category and BlogPost would confirm that field order and types survived the switch.